When I ride my white companion, the strafe keys steer it the wrong way: pressing strafe-left carries it to my right, and strafe-right to my left. Sideways movement while mounted should follow the rider's own left and right, as it does on foot.

In the ridden movement code, horizontalForward comes from class_243.method_1030(0.0F, yaw), and `right` is built as (forward.z, 0, -forward.x). When the rider faces +z, forward is about (0, 0, 1), so `right` becomes +x. In this coordinate system +x is the rider's left when facing +z, so the vector named `right` actually points left. The clamped sidewaysInput from field_6212, where positive means left, is then probably applied against it so that the strafe comes out mirrored.

I'll flip the vector's components to (-forward.z, 0, forward.x) so `right` really points right. I prefer this over negating sidewaysInput wherever it is used, because then the name matches the meaning. The y component stays zero and `look`, forward input and pitch are untouched, so climbing, takeoff and forward flight keep working as before. I still need to check how sidewaysInput is combined with `right`, to confirm the sign comes out correct. The test should mount the rider and set field_6212 to 1.0, facing +z. After 10 ticks the companion's x should have risen by more than 0.5.